The failure wrapper used when a class's canonical name cannot be read in the coroutine stack-trace helper goes by a name that differs from the project's other Result types. Rename it to match, so the helper still compiles and the Result types read consistently.

Today CoroutineStackTraceHelper takes the canonical names of BaseContinuation and of itself. If that throws, it stores the Throwable in a FailureResult. ResultHelper.exceptionOrNull then decides whether to fall back to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt" string. The failure type is being renamed to ResultFailure elsewhere, so the old name no longer resolves here. I only swap the constructor name at both catch sites. The try/catch shape, the fallback strings and the exceptionOrNull check stay as they are.

I also need to confirm that the type declaration and ResultHelper.exceptionOrNull now use the new name. Any other caller still on FailureResult needs the same swap. A test should force a throwing lookup and check that the fallback string is returned. It should also check that on the normal path the real canonical name comes through unchanged.